SessionLoader has two modes, the editor session load and the galleries load. It records which mode it is in twice: once in a boolean and once in whether `sessionLoad` is set. The two can drift apart, and every IoTask step repeats a mode guard even though only the galleries load ever reaches those steps. The class should have a single source of truth for its mode, with no change in behaviour for either load.

Right now the session constructor sets `galleryLoad = false` and builds a `GalleryLoader` into `sessionLoad`. The galleries constructor sets `galleryLoad = true` and leaves `sessionLoad` null. `invoke` sends the session load straight to `sessionLoad.runLoad` when `galleryLoad` is false, and otherwise calls `super.invoke`. Only that second path drives `before`, `request` and `done`, yet each of them still checks `galleryLoad` again: `before` only sets `loading` for the gallery load, `request` returns null, and `done` returns early. Keeping the flag and the nullable field side by side is redundant. A future constructor could set one and forget the other.

My plan is to drop the boolean and let the nullness of `sessionLoad` decide the branch in `invoke`. I'll document on the field that it is null exactly for the galleries load, which is the only load IoTask's steps run. I'm choosing this over keeping the boolean and removing the field because the session path needs the loader object anyway. With the branch made in `invoke`, the guards in `before`, `request` and `done` become dead for the session load and can go. `before` and `request` keep their `wanted()` checks.

One thing still needs a look: any other caller that reads `galleryLoad` or calls these step methods directly on a session instance. Tests should pin three things. A session loader delegates to `runLoad` and never touches `loading`. A galleries loader sets `loading` when wanted. `done` still builds the options list.